The screen for clearing shared-file cache stops listing organisations as soon as it reaches one with an empty cache folder. This applies to both enterprises and groups, so any later entries with cached files never appear and cannot be cleared. Every organisation that has cached data should be listed.

In ClearShareFileActivity, both the enterprise loop and the group loop get each orgId's folder size with FileSizeUtil.getFileOrDirSize. They `break` when that size is 0. The intent is clearly to leave out empty folders. But break ends the whole loop, so one empty enterprise or group early in the sequence hides every entry after it. The existing comments even admit this. Switching to `continue` skips only the empty one and keeps iterating. Nothing that runs after the loop needs to change. I also considered filtering the list before the loop, but that would compute the size twice for no gain. The skip belongs at the point where the size is already known.

Edge cases to check: all folders empty gives an empty list, and an empty folder as the last item behaves the same as before. A folder that is missing entirely probably reports size 0 too, and it should also be skipped. A test should set up several organisations with an empty one in the middle and check that the non-empty ones on both sides appear, for enterprises and for groups separately. I will also update both comments so they describe skipping instead of stopping.